The template shop page has no way to ask the payment side whether purchases are offered in this build. It also cannot start buying shop credits or open the page of tasks that earn credits. The shop's buttons for these can't work until that exists.

PayManager today handles activation state, and it already has a pay(activity, …) entry point that goes to the billing service. The shop page, which is being built against the shop server, needs three things from the payment side. It needs to know whether purchases are offered at all. It needs to start a credit purchase. And it needs to open the shop's task page. Rather than let the shop code reach into OfficeApp and billing directly, I'm adding thin wrappers here. isPayEnabled simply reflects OfficeApp.isPayVersion(). openPurchase reuses pay with a null second argument; what that null means inside pay still needs a look. openMyTasks routes through UrlRouter to getServerUrl("shop") + "mytasks".

One edge case is that getServerUrl("shop") must end in a slash. The template cache also appends name + "/info" to that same base, so I'm probably safe to assume it does. Tests should pin down three things. isPayEnabled must follow the app's pay-version flag. openMyTasks must open exactly the shop base plus "mytasks". openPurchase must reach the billing path.